NoOpBiAction, the shared pair of do-nothing two-Coordinate callbacks, is built on the cryptic w.a0 and w.t types for its base class, its interface, its null checks and its Unit result. The sibling no-op callbacks and formatters are being moved to the standard Kotlin runtime types, and this class should follow. It should extend Kotlin's Lambda, implement Function2, check both arguments with the standard null-parameter intrinsic and return Unit.INSTANCE. That lets it interoperate with code expecting ordinary Kotlin function types. Its behaviour must not change.

Today NoOpBiAction extends w.a0.c.l, implements w.a0.b.p, and in invoke it takes w.t.a as its result. It dispatches on lambdaId. For id 0 or 1 it casts both arguments to Coordinate, null-checks each through j.e with the "<anonymous parameter 0>"/"<anonymous parameter 1>" names, and returns that unit. For any other id it throws null. The names are unclear, but in use they clearly act as the Lambda base, the Function2 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other classes in this migration, such as NoOpPointPairAction and NoOpPairListener, are moving to those kotlin types. Leaving this one on the w.* types would stop it from matching callers typed against Function2.

I will keep the change a direct type substitution. I will swap the imports, the superclass and the interface, replace j.e with Intrinsics.checkNotNullParameter using the same message strings, and return Unit.INSTANCE. I will stay with the raw, ungeneric Function2 form, as NoOpPointPairAction does, not the generic form used by NoOpPairAction. The invoke signature takes Objects and casts them, so generics would add nothing. The lambdaId dispatch, the throw null for unknown ids and the IGNORE/IGNORE_OTHER instances stay as they are.

Edge cases are unchanged. A null argument still fails the parameter check, a non-Coordinate argument still fails the cast, and an unknown id still throws. Callers that store these instances as w.a0.b.p probably need to be retyped too; I will need to check that. A test should invoke both instances with two Coordinates and expect Unit.INSTANCE. It should also check that each instance is a Function2, and that passing null raises the null-parameter error.